In NativeUtilsTest, the test that checks callJSMethod is dropped when no activity exists looks up the GooglePayManager activity by its string name through reflection. This is awkward, needs a checked exception, and a rename would only break at runtime. The test should refer to the class directly.

Right now callJSMethodIsDroppedWithNoActivity passes the name "org.cocos2dx.javascript.GooglePayManager" to Class.forName and narrows the result with asSubclass(Activity.class). Only then does it hand it to Robolectric.buildActivity, set it up and destroy it. Because of the lookup, the method has to declare throws Exception. The test already imports GooglePayManagerTest from the same package, so GooglePayManager is plainly reachable at compile time and nothing justifies the string lookup. I'll import GooglePayManager and pass GooglePayManager.class straight in. That drops both the cast and the throws clause, and a rename or move now fails at compile time, not as a ClassNotFoundException.

The test's behaviour stays the same. It builds the activity, tears it down, calls NativeUtils.callJSMethod("m", "1") and asserts that GooglePayManagerTest.scripts() is empty. The Activity import may now be unused in this file, so that needs a look. The GooglePayManagerTest cleanup that factors the expected script prefix into a call helper is a separate tidy-up and doesn't touch this test.